The payment detail panel for standing orders still builds its nested form models and its action controls through the old model wrapper and the old factory call for action links. The sibling panels (confirmation, credit advice, bank info) are being moved to the current model and factory API, and this panel has to follow, or it falls out of step with the rest of the forms. The panel should look and behave as it does today. The same fields are bound to the same property paths, and the two action controls sit in the same grid cells.

Today the panel builds its models as AddressModel instances. In the first section it wraps the page's ColumnSource under "vPaymentDetail", wraps that again under "debitAccount", and wraps the source separately under "vBankQuery". The payment instructions section does the same with "vStandingOrder" and "vPaymentDetail" on the main source. The two action controls, one for newAction and one for orderHolder inside the INTERNATIONAL_PAYMENT branch, are created through createActionLink. The neighbouring panels now use SingleValueNode for these nested wrappers. They also use renamed factory methods, so this file is the odd one out.

The fix is a like-for-like swap. Each AddressModel becomes a SingleValueNode built from the same parent and the same property name. Both createActionLink calls become createProgress, which is probably the factory's counterpart for rendering an action. I still need to look at createProgress to confirm it accepts the same action objects and renders them comparably. I am not touching the layout code. The ActionBuilder constraints, the grid widths, the fillers and the call order all stay as they are, because the comments point out that call order fixes where each field lands. An alternative would be to keep AddressModel as a thin adapter over the new node type. That would leave two ways of doing the same thing and stop the panels from converging, so I am converting directly.

Edge cases are mostly about nesting and branching. accountModel wraps paymentModel, so the parent has to be the new node, not the raw source. Otherwise the "debitAccount" path would resolve from the wrong root. The orderHolder control only exists for international payments, and the feeType field and the transfer currency fields depend on that branch too. I need to check that the new node works as the argument to createFields, createLabel, createField and createHeading, since those take the model as their first parameter. The confirmation panel calls the constructor with a diamond, new SingleValueNode<>(...), while this file uses it raw. Raw use should still compile, but I will match whatever the compiler accepts cleanly.

Beyond this file, any remaining callers of AddressModel or createActionLink elsewhere in the project need the same treatment. The component factory has to expose the renamed methods, and I still need to check that.

A test should build the panel for both an international and a non-international payment type. It should assert that each field is bound to the expected path, including the nested vPaymentDetail then debitAccount chain. It should also confirm that both action controls are present in the same grid positions as before, with orderHolder's control appearing only in the international case.